Several places that are meant to signal an unfinished operation throw an exception under an unclear type name, org.a.a.b.b. Readers and callers cannot tell what it means. These places should throw the standard "not implemented" exception from Apache Commons Lang, so the intent is obvious and stack traces read clearly.

In BaseEditFragment, the default handleAction(String fieldName) throws org.a.a.b.b with the message "action is not implemented: " plus the field name. GalleryBase.getEntityExportValues and DistanceFormatter.parse throw the same type with no message. The comments there say "not-implemented" and "always throws", so the intent is clear. The type name is not, and nobody searching for NotImplementedException would find these sites. I'm replacing each with org.apache.commons.lang.NotImplementedException and importing it, not fully qualifying it inline. That fits how the other imports in these files are written.

The fully qualified alternative would work but clutters the throw lines. The message text in handleAction stays exactly as it is. The two other sites stay message-less. Other files probably use the same odd name and need the same treatment, and I should check that commons-lang is on the build path. A test should assert that handleAction throws NotImplementedException and that its message names the field.